The network helper that returns the active network's info is public, but its name, getActiveNetworkInfo2, carries an unexplained numeric suffix. It should have the plain, expected name so callers find it easily and the API reads cleanly. Its behaviour must not change.

Right now getActiveNetworkInfo2 takes a Context. If the context is non-null, it gets a ConnectivityManager from the application context. Its doc comment says it returns null for a null context or when no network is active. isNetworkAvailable calls it and returns true only when the info is non-null and isAvailable() is true. Nothing in the name explains the "2", and there is no sibling method here that it would need to be told apart from. So I'll rename it to getActiveNetworkInfo and keep the signature and body as they are.

I could leave a deprecated getActiveNetworkInfo2 that forwards to the new name. That only pays off if outside callers exist. The method is public, so I'll search the project for other callers and update any I find. Inside this class, isNetworkAvailable is the only internal caller and it needs the new name. The null-context and no-active-network paths stay the same. A test should check that getActiveNetworkInfo(null) returns null and that isNetworkAvailable(null) returns false.